In the mover and monster classes, several names say something different from what they hold. The shared static reference that every mover collides with, chases and pushes is called "world", but it is the player character. The four per-frame hitbox edges are named boundX1, boundY1, boundX2 and boundY2, yet they hold left, right, top and bottom. Code like "tileX + boundY1" therefore looks wrong when it is correct. These names should say plainly what they mean, and gameplay must stay exactly the same.

Right now Monster3 checks its attacks with collidesWith(getWorld(), 1). isHit drags getWorld() toward a target by changing its posX and posY, and it toggles getWorld().pausePhysics and resumePhysics. The static field behind this is filled from GameScene.gameData by the first mover whose kind is non-zero, and every enemy treats it as the thing it hits and attacks. It is the player in every sense, so "world" misleads anyone who reads these call sites. The comment on isHit even says it "moves the world toward the target", which reads as nonsense.

The box fields are worse. In Mover's frame update, boundX1 gets the left edge and boundY1 gets the right edge, with both negated and swapped when mirrorX is set and the kind-21 offset of 360 applied. boundX2 and boundY2 get top and bottom, with the same treatment for mirrorY. collidesWith mode 1 then reads them as left = boundX1, right = boundY1, top = boundX2, bottom = boundY2. Monster3's frame-9 call to TileLayer.addRegion adds tileX to the first two and tileY to the last two. That is correct, but the X/Y suffixes make it look like a mix-up. So the cause is naming alone, not logic.

I'm choosing a pure rename over reordering or restructuring. The field is renamed to player with an accessor getPlayer, and the box fields become boxLeft, boxRight, boxTop and boxBottom, matching the animation's own boxLeft, boxRight, boxTop and boxBottom arrays. Each assignment and read keeps its current meaning exactly. For example, addRegion still receives left, right, top and bottom, in that order. I'm not adding a separate player accessor next to world. Two names for one object would keep the confusion going.

Every subclass that touches these names has to change with it: ChaseEnemy, BossEnemy, Mover.moveTowardTarget and the other files that use getWorld or Mover.world. BossEnemy also reads a field on the shared object for its level tier, and that needs to line up with however the BattleScene side is named. ChaseEnemy copies the box at spawn into its boundsLeft, boundsRight, boundsTop and boundsBottom, and hasSupport later uses them. The assignment currently puts what is really the top edge into boundsRight and the right edge into boundsTop. I'll translate it literally so this change alters no behaviour, and flag that mapping for a separate look. The kind-21 offset of 360 and the mirror negations have to carry over unchanged.

Since this should be behaviour-neutral, tests should pin down what the code does today. collidesWith mode 1 should return the same results for mirrored, unmirrored and kind-21 frames. Monster3 at frame 9 should pass the same four extents to addRegion. isHit should step the player by 4096 along the longer axis and return true once less than that remains. The first non-zero-kind mover should still capture GameScene.gameData. Finally, a full compile should confirm that no old name is still referenced anywhere.